The template editor tests exercise the decorative frame and to-do list editors but never touch the schedule (timetable) editor. There is nothing that checks that opening a schedule template builds a grid of rows times columns, that tapping a cell brings up the text input, that confirming stores the typed text for that cell and clears the selection, or that the result can still be printed. I want an end-to-end test for that flow alongside the existing editor tests, so regressions in the schedule editor get caught the way they would for the other editors.

The test class already drives each editor activity through Robolectric. It builds the activity with an ActivityController, registers it with the shared printer so it gets cleaned up, idles the main looper, enters text, then calls the common print helper with the editor, its toolbar and its printViewModel. The schedule editor has no such test, so I'll follow that same pattern. I'll build a Template with an id, bgBound and editBound through the existing bound helper, set rowCount to 3 and colCount to 2, wrap it in a Schedule, and launch ScheduleActivity through its createIntent factory with a group id.

Printing alone wouldn't say much here, because the part specific to the schedule is the grid interaction. So I'll first assert that the adapter reports 6 items, rows times columns. RecyclerView won't create view holders until it has been measured and laid out, and with Robolectric that doesn't reliably happen on its own. I'll measure and lay out the grid explicitly at a fixed size before calling findViewHolderForAdapterPosition(3). Position 3 is an interior cell, not the first one, which catches off-by-one index mapping.

After clicking the cell, the input group should be visible. I'll set "Maths" in editText and press the confirm button. Then I'll check that editViewModel.getCellText(3) returns "Maths" and that adapter.getSelectedIndex() is back to -1, so the selection is cleared after committing. This probably relies on binding, editViewModel, adapter and printViewModel being accessible to the test, which still needs a check in ScheduleActivity. Finally I'll run the shared print helper with editor.printViewModel, so the edited table also goes through the print path.